The download manager singleton is reached through single-letter methods (`d()`, `e()`, `f()`, `g()`), so callers can't tell which task list they get: all, finished, or still downloading. The accessor and list methods should have descriptive names so call sites read clearly and mistakes are easier to spot.

Every caller reaches the manager through `DownloadManager.d()` and then picks a list with `e()`, `f()` or `g()`. From the adapter's filter logic, status 0 loads `e()`, 1 loads `f()` and 2 loads `g()`. The restore paths in the application startup, the activity and the listener's pending-task checker all use `g()`. So `d()` is the instance accessor, `e()` returns everything, `f()` the finished tasks and `g()` the ones still downloading. I'm renaming these to `getInstance()`, `getAll()`, `getFinished()` and `getDownloading()`. I'm not adding wrapper aliases, because keeping the cryptic names around would let new code keep using them.

This is a pure rename, so behaviour shouldn't change. The work is making sure every call site moves over, including the test helpers. `openManager` counts the downloading tasks, and the delete test checks that the full list is empty. The tests should still pass unchanged in meaning. Any other callers in files I haven't opened still need a look before the old names go away.